The autologin request class has renamed its API: the login URI builder is now the logger URL getter, and the original URL and client id have new names. The autologin interactor still calls the old methods and must be updated to compile and keep working.

The interactor starts autologin by passing a built login URI and the request's client id to authManager.logToUrl, then posts markReady after 1000 ms. On failure it logs a warning, clears the loading state and shows the request's original URI as a best-effort fallback. In DordatixAutoLoginRequest, the method that builds the URL is now getLoggerUrl. It Base64-encodes targetUrl and substitutes the result into loggerBaseUrl. The interactor's calls to buildLoginUri, getClientId and getOriginalUri therefore no longer match the request API. The base AutoLoginRequest probably needs the matching abstract and accessor changes, and I should check that getLoggerClientId and getTargetUrl exist there.

The fix is a rename at the call sites. I switch to getLoggerUrl, getLoggerClientId and getTargetUrl and leave the control flow alone, including the 1000 ms minimum spinner and the fallback. The fallback still has to show the plain target URL, not the logger URL, so the user lands on the intended page when login fails. A test should check two things. First, that logToUrl receives the logger URL with the logger client id. Second, that on failure showLoginUrl receives the target URL.